The Open Dining order-placed test covers the thank-you text, order number and totals. It does not check that checkout shows the store's single lead time before the order goes in. It also does not check that the placed-order screen hides the Modify order option, which Open Dining cannot support because it cannot edit an order. Both behaviours, O1 and O2, should be pinned so a regression is caught.

Right now `o1ShowsTheThankYouTheOrderNumberAndTheTaxes` calls `placeOrder()`, which goes straight to an `OrderPlacedActivity`. It then asserts the thank-you description, order number, order type and total. The checkout screen is never observed, so nothing confirms that the order time row reads "ASAP (15 mins estimated)". That text should agree with the "about 15 minutes" in the thank-you. Nothing checks the modify-order container either.

I will split the helper's work open. I start from `savedCardCheckout()` to get the `PlaceOrderActivity`, assert `orderTimeValueTextView`, click `placeOrderTextView`, and take the started `OrderPlacedActivity` with `started(...)`. This lets one test cover the lead time at checkout and after placement, and the name and doc comment become O1/O2. On the placed screen I add `assertFalse(shown(placed, R.id.modifyOrderContainerLayout))`, because Open Dining has no order edit. I check the container rather than a button, on the assumption that the container is the whole Modify block; that is worth confirming. The class comment should mention "no Modify order". `assertFalse` probably needs a static import if it is not already imported. I should also look at whether `placeOrder()` is still used by the other tests in this class.